The binding for the single-input screen names its EditText `inputField`. The screen code that uses it expects a `numberInput` field, so it no longer matches the binding and probably fails to compile. The binding's public field name should match what that code expects.

AbstractInputFieldBinding exposes its EditText as a public final field, `inputField`. CheckNumberSubmitListener reads `checkNumberScreen2.checkNumberBinding.numberInput.getText()`. If that binding is this class or a subclass of it, the lookup fails, so I need to confirm which binding `checkNumberBinding` actually is. Related bindings are being moved to names that describe what each field holds, such as `emailInput`, `otpInput` and `numberLayout`. This is the same kind of fix for this binding.

I will rename only the public field to `numberInput`. The constructor parameter can stay `inputField`, because subclasses pass views by position and the parameter name does not affect them. I could keep the old field and add an alias, but two names for one view would invite confusion. `inputFrame`, `inputDivider` and `inputLayout` keep their names. I still need to search for remaining `.inputField` reads, including in generated subclasses. No behaviour changes, so the real check is that the project compiles and the check-number screen reads the typed text.